The society ranking fragment and the room list fragments no longer compile against the current base fragment. Each fragment keeps its own cached view lookup under an older name, and its own cache-clearing method now clashes with one that the base fragment declares. Some room fragments also call a load-more listener setter whose name is unreadable. The fragments should build again and should share the naming the base fragment uses. The base class must also be able to empty each fragment's view cache, so stale views from a destroyed layout are never handed back.

This fragment keeps a private `viewCache`, a mutable map from view id to `View?`, and a generic helper currently called `findViewCached`. The helper returns the cached entry. If there is none and the fragment's view is not null, it falls back to `this.view?.findViewById`. Almost every view access in the fragment goes through it: the countdown text updated by the handler on message 2, the refresh layout and container click listeners in `onActivityCreatedExtra`, `finishRefresh` in `end`, the recycler setup in `initData` and `updateData`, and most of the fields in `updateMySocietyRanking`. Next to the helper sits a plain `clearViewCache()` that empties the map.

The base fragment probably now declares its own `clearViewCache`, most likely open so the base can call it when the view goes away. A same-signature function in a subclass without `override` does not compile in Kotlin, so this fragment breaks. At the same moment the lookup is being standardised on `findCachedView` across fragments. RoomGameListFragment and RoomRecommendListFragment need the same rename. Both also call `?.S { ... }` on the SmartRefreshLayout, which is not a usable method name. That call should be `setOnLoadMoreListener`, since the block triggers the next page load and the `end`/`error` paths finish with `finishLoadMore`.

My plan is to mark `clearViewCache` as `override` and keep its body, so emptying the local map becomes the fragment's answer to the base's request. I will rename the helper to `findCachedView` and update every call site, with no change in behaviour. I considered deleting the local map and helper and relying only on the base class. I don't know for sure that the base provides a lookup with this exact shape. The helper here is declared without `override`, so if the base did define the same generic function, this would need another look. Keeping the local cache and only hooking the clearing into the base is the smaller, more certain step. Whether the lookup itself should later move into `BaseFragment` is a separate cleanup.

On edge cases, the cache holds real `View` references keyed by id. If the fragment's view is destroyed and inflated again while the map still holds old entries, lookups return views from the dead hierarchy. Refresh listeners and visibility changes would then land on views nobody sees. That risk is the reason the base needs to reach `clearViewCache`, and the override is what lets that happen. Lookups made while `this.view` is null return null and are not cached as a found view, so the `?.` call sites quietly do nothing. The `!!` sites in `updateMySocietyRanking`, for `society_member`, `society_header` and `society_intro`, still throw if the view is missing, and the rename does not change that.

There is more to update. Every other fragment that defines its own `clearViewCache` needs the same `override`, and every caller of the old name has to move over. I still need to check where the base actually calls `clearViewCache`, so I know the timing matches the fragment lifecycle. The other edits in this batch, such as the `gameHelp` property access and the import changes in PartyRoomActivity, belong to the same build fix and don't affect this fragment's logic.

A test should check that after the fragment's view is destroyed and recreated, `findCachedView` returns views from the new hierarchy, not the old ones. It should also check that pull-to-refresh on `swipeRefreshLayout` still reaches `onRefresh` and stops in `end`. In the room fragments, a load-more gesture should reach the request method and finish loading.